In the circle post search screen, picking a circle and then tapping a hashtag shown inside a result row should search that hashtag among the circle's posts only. Right now the test for hashtag search over one user's or one circle's posts never covers this path. So a regression, where a tapped hashtag quietly widens the search to posts outside the circle, would go unnoticed. I want that behaviour pinned down. A user who has scoped the search to a circle should not see posts from outside it just because they tapped a tag instead of typing it.

The circle part of this test currently seeds posts and fetches the circle with Circle.fetchCirclesWithIds. It then opens SearchCirclePostsActivity with a circleId and the "travel" hashtag and checks the results. It also types "#travel" into the postHashtagsSearchView and confirms that a post outside the circle can show up in that case. Nothing checks what happens when the user picks the circle again and then taps the hashtag in a result row. That path likely goes through a different click handler than the search view, and it is where the scope is most likely to be dropped.

I'll extend the flow after the typed search. Clicking the parent of titleTextView reopens the scope picker, and row 1 of the scopes list picks the circle again. Then I tap the "#travel" button inside the activity_posts_search_circle_fragment, using UserProfileTest.button to find it by its text. Results load asynchronously, so I poll SinglePostTest.screen with Server.settle(100) for up to 8 seconds, until "outside the circle" leaves the screen. Then I assert that the tagged post's words are shown and that "outside the circle" is not.

Picking the circle may need the current user's friends and circles to be loaded. So before launching the activity I'll also await AppUser.fetchCurrentUserAndFriends(), which probably fills the scope list. The test should pin two things: the circle-only post is present, and the outside post is absent after the tap. Checking only that the circle-only post is present would pass even if the scope were ignored.